In the profile edit screen, the code that adds the sex field to the update request stores the checked radio button's view ID in a variable called `sex`. Readers can take it for the 0/1 value that gets sent. The variable should be named for what it holds, and the request must stay exactly the same.

Right now the form-encoded body is built from name, summary and email. Then `sexGroup.getCheckedRadioButtonId()` goes into an int named `sex`. If that is not -1, the code appends `user[sex]` as 0 when the ID equals `R.id.male` and 1 otherwise. The name suggests the variable already carries the sex code, but it holds a view ID. That makes the ternary look like it is comparing a sex value to a resource ID, which is confusing.

I'll rename the variable to `checkedId`, which matches what the RadioGroup API returns. I'm leaving the logic alone: the -1 check for no selection, the male→0 and anything else→1 mapping, and the `&user[sex]=` format all stay. The password handling that follows doesn't change either. Nothing else references this local, so no other code needs updating. A test should confirm the body is unchanged in three cases: male selected gives 0, the other button gives 1, and no selection omits `user[sex]` entirely.